The test helpers and tests box integers with the `new Integer(...)` constructor when they set game fields like `scrollY`, `cueX`, `cueY`, `power`, `turn`, `timeLeft` and `result`. That constructor is deprecated, so the build warns. The tests should compile cleanly with unchanged behaviour.

In `Phone`, the setup for a pocketing scenario writes `scrollY`, `cueX` and `cueY` into the `PoolGame` through the reflective `set` helper, passing `new Integer(...)`. The same pattern appears in `PoolRulesTest` and `ComputerTurnTest`. The `Integer` constructor is deprecated for removal, so every one of these call sites produces a compiler warning. I replace each with `Integer.valueOf(...)`, which returns an equal boxed value.

I could rely on autoboxing by passing the int directly, since `set` takes an object. I keep the explicit `valueOf` because it matches the existing `Boolean.valueOf` usage and makes the boxing visible at a reflective call. Identity doesn't matter here: `valueOf` may return a cached instance for small values, but the tests read these fields back through `intValue()`, never by reference. No new test is needed. The existing tests passing unchanged, with no deprecation warnings left, is the check.